On the sign-up screen the two buttons are crossed. Tapping the main sign-up button skips registration and drops the user on the home screen. Tapping the "already have an account? sign in" link runs the registration checks and stores the details. Worse, it always continues to sign-in, even after an error toast for an empty field or mismatched passwords.

The main button should register the user and go to the home screen only on success, and stay put on failure. The sign-in link should just open sign-in.

Right now in Signup the listener on `signup` starts Index unconditionally, while the listener on `signinq` reads the five fields, validates them, calls `regis`, and then starts Signin no matter what happened. `regis` is void, so the caller can't tell whether the passwords matched and the prefs were written. The result is that a failed sign-up still navigates away, and the buttons do each other's jobs.

I'll swap the bodies so `signinq` simply opens Signin and `signup` does the registration. To make it stop on failure, `regis` will return a boolean: false after the "Passwords do not match" toast, true after the editor applies. The click handler then returns early on the empty-field toast and when `regis` returns false, and only starts Index otherwise. Returning a result from `regis` seems cleaner than moving the navigation inside it, because it keeps the SharedPreferences write separate from screen flow. It also avoids a second password comparison in the listener.

The tests need to follow. In SignupTest, the navigation test should expect Signin from `R.id.signupq` with no toast. The empty-field and mismatch tests should click `R.id.signup` and expect no activity started, plus the right toast and empty prefs. The matching-password test should expect Index and stored name, email and college. NavigationTest's profile test registers through `signupq` and must switch to `R.id.signup`.